DialogDownload carries redundant (View) casts on the findViewById calls for the divider lines linePlay, lineFb, lineDelete and lineCancel. They add noise and trigger lint warnings. The dialog should read cleanly with no casts where they are not needed, and its behaviour must not change.

In the dialog setup, the four divider views linePlay, lineFb, lineDelete and lineCancel are each fetched with findViewById and then cast to View. Those variables are declared as View. Whether that cast is redundant does not depend on which findViewById this class resolves to. On a generic findViewById it is redundant. On one that returns View, casting to View is a no-op either way. So I drop the casts and leave the declared types as they are. Behaviour does not change.

The LinearLayout lookups just above, such as cancel and share, still cast. I leave them alone for now. They would only become redundant if the inherited findViewById is the generic form, and I haven't confirmed that. The same tidy-up spirit applies elsewhere, inlining a one-use boolean in ShareUtils and dropping a shadowing local in DownloadManager. No test is needed beyond checking that the dialog still compiles and the dividers still show and hide as before.